The exam screen keeps its list of questions in a RecyclerView field named rvPendingLogs. That name looks copied from an unrelated pending-logs screen. Anyone reading the fragment, especially the part that builds the adapter from the fetched questions, gets misled about what the list holds. The field should carry a name that says it shows exam questions. Behaviour must not change. The same leftover name sits in the other exam and course-listing fragments and should be cleaned up there too.

In FragmentDemoExam the RecyclerView found under R.id.rvIds is stored in rvPendingLogs. It gets a LinearLayoutManager in the view setup. Later it receives an ExamQuestionsAdapter built from the questions list, and that adapter reports radio selections back to onCheckedChangeClick. Nothing here relates to pending logs, so the name only makes sense as a leftover from another screen. I'll rename the field to rvQuestions at its declaration, its findViewById assignment, its setLayoutManager call and the setAdapter call. Those are the uses I know of. Before finishing, I'll search the class for any other reference so the compiler doesn't catch me out. The layout id rvIds stays as it is. Renaming the XML id would touch the layouts, and those may be shared across these screens. That is a wider change than the readability fix needs.

The same stale name appears in FragmentPLSPExamStart, which also lists exam questions, so it gets rvQuestions as well. FragmentCourseListing and FragmentPLSPProgramTutorials use it for course lists, so they get rvCourses. I'll keep the odd local adapter name mAdberpters, since touching it isn't needed. Because this is a pure rename with identical calls and ids, no behavioural test is needed. A successful build is the real check. A quick manual run of each screen would confirm the list still appears and the question count dialog still shows.